Some activity and adapter code carries leftover clutter: a paint object in the QR image text drawing that is built and configured but never used, and temporary locals that only copy a value once. It misleads readers and draws lint warnings. The wanted outcome is leaner code with behaviour unchanged.

In QRActivity, drawTextToBitmap creates a second Paint, `p`, turns on anti-aliasing and sets it to white. Then `canvas.drawText` draws with `paint` anyway. So `p` is dead, and a reader could easily think the text is drawn white and anti-aliased by it. I delete it instead of switching the call to use it, because that would change how the text looks. getCodeHash stores `data.substring(3)` in a temp and returns it, so I return the expression directly. The documented throw for input shorter than three characters stays as it is. ColorPickerActivity's `col` gets inlined the same way.

The adapters copy `position` into `final int pos` only so the click listeners can capture it. Using `position` directly needs it to be final or effectively final at our Java level, so the getView signature and the compiler settings still need a look. The stale-index removal the comments describe is left alone. A test should confirm that the rendered bitmap and getCodeHash output are unchanged.